When a folder is deleted from the folder menu, the channel cleanup code that clears channels out of that folder fails to compile. The same happens for the channel cache's update and reset paths. The channel DAO does not offer these objects under the names its callers use. Folder deletion and channel resets need to work again.

ChannelDaoImpl already builds its shared statements and its insertion adapter in the constructor, under names like clearBookmarkStatement, resetBySidStatement and insertionAdapter. Only clearHistoryStatement is exposed, as an alias of resetUseTimeStatement, next to the public database field. The callers reach for other names. FolderMenuListener uses channelDaoImpl.db and clearFolderStatement. PlaylistChannelCache uses daoImpl.db and resetStatement. So these references do not resolve.

Renaming the existing fields would mean touching every use inside this class. The class already uses the alias pattern for clearHistoryStatement, so I follow it. I declare clearFolderStatement and resetStatement beside it, along with a db field and a channelInsertAdapter field. I assign them at the end of the constructor so they point to the same instances. That matters because SharedSQLiteStatement.release only unlocks when it gets back the cached statement that the same object handed out. A copy would leave the statement locked.

A test should delete a folder and reset a channel. It should check that each alias is the same object as the one it mirrors.